On a device set to a language other than English, a work-from-home application sends dates with the month name written in that language, for example a French abbreviation instead of "Mar". The server expects English month names. Dates sent from the work-from-home form should use English month abbreviations whatever the device language.

In WFHApplication, dates are parsed from the picked dd-MM-yyyy text and re-formatted with a SimpleDateFormat using the "dd-MMM-yyyy" pattern. This happens twice. The first is in the submit path, which produces formatedDate1, formatedDate2 and currentDate. The second is in the validation path, which fills casualFromDate and casualToDate; getAppliedLeaves() reuses those fields later. Neither formatter is given a Locale, so MMM takes the device's default locale. On a French phone that produces a month abbreviation the server probably cannot parse. I'll pass Locale.ENGLISH to both formatters and update the comment that still says MMM follows the default locale. Setting the default locale app-wide would also work, but it would change what users see on screen. I only want to pin the strings sent to the server.

The same MMM month field appears in LeaveHomeActivity, OnDutyApplication and COffApplication, and they get the same fix. The "dd-MM-yyyy" parsers are numeric, so they can stay as they are. A Robolectric test with the "fr" qualifier should submit a form and check that the success toast appears. That proves a French device still saves the application.